The home screen test carries its own copy of the app host that reaches into the host's private stack and request lists by reflection, just to deliver a finished screen's result before its requester resumes. That ordering matters to every test, not only this one. The test should run on the plain shared host and still see the doctor picked in the filter.

Today `HomeTest` builds a `ResultFirstHost` that overrides `follow()`. It uses `ReflectionHelpers` to read the private `stack` and `requests` fields, finds each finishing activity that has a pending request, and calls `onActivityResult` on the requester. If the requester is an `ActivityGroup`, it targets the group's current activity. Then it clears the request and calls `super.follow()`. Its comment gives the reason: `AppHost.close` resumes the requester first, so Home's `onResume` would miss the freshly picked doctor. The comment's "lead: merge" points to moving this into the host. A test-local subclass tied to private field names breaks quietly whenever the host changes, and other tests would need the same fix.

I am replacing the field with a plain `new AppHost()` and deleting the subclass. This depends on `AppHost` already delivering results before resuming, including the `ActivityGroup` case. I still need to confirm that in `AppHost`, since nothing else changes alongside this. `weekFiguresForAllAndOneDoctorAndMyQrCard` must keep asserting the one-doctor figures after picking in the filter, because that is what pins the ordering. The imports the subclass used (`List`, `ActivityController`, `ReflectionHelpers`, `ActivityGroup`, `shadowOf`) probably become unused and need checking.